In the edit-profile screen, a failed avatar or image upload leaves the loading dialog spinning forever. An error toast appears, but the loader never goes away, so the user is stuck until they leave the screen. A second issue: in one dialog, the button that opens another screen via an intent leaves that dialog open behind it. On failure the loader should close, and the dialog should close once its action has run.

There are two `PutObjectRequest` upload callbacks in `EditProfileFragment`. Their `onFailure` prints the client exception's stack trace and shows toasts. For a `ClientException` the toast is its message; for a `ServiceException` it is the raw message. Neither touches `loadingDialog`. The dialog was probably shown before the upload started and is dismissed somewhere on the success path, so a failure leaves it up. The fix is to dismiss `loadingDialog` at the top of each `onFailure`.

These callbacks probably arrive on a background thread from the upload SDK. Dismissing a dialog has to happen on the main thread, so I wrap it in `activity?.runOnUiThread`. The safe call means nothing happens if the fragment is already detached, which is a reasonable edge case to tolerate. The toasts are already called directly from this thread. Whether `ToastUtil` posts to the main thread itself still needs a look, but I leave those calls as they are. I also update the comment above each `onFailure` so it mentions that the loader is hidden.

Separately, there is a dialog whose click handler builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. After that, the dialog stays up. Calling `dismiss()` right after `startActivity`, inside the same handler, closes it.

A test should force an upload failure, once with a client exception and once with a service exception. It should check that the loading dialog is gone and that the error toast still appears. It should also check that tapping the dialog action both launches the activity and closes the dialog.